The flash toggle button in the camera's flash selector shows an icon that doesn't match the chosen mode. The first tab shows a plain flash icon and the third tab shows a "closed" flash icon, which reads as backwards. Each of the three modes needs its own clear icon, probably off, on and always-on, so users can tell the current flash state at a glance.

When a tab is selected in FlashView, the method highlights that tab's text in yellow, resets the other two to white, notifies selectListener with the tab index, and sets toggleImage. Tab 0 gets flash_view_icon_flash, tab 1 gets flash_view_icon_flash_grid, and tab 2 gets flash_view_icon_flash_close. The icons don't line up with the modes. From the order, tab 0 is probably "off" and tab 2 "always", yet tab 2 shows the close icon. I still need to check the tab labels and what the listener does with each index to confirm this mapping.

The fix is to keep the tab indices and the listener calls exactly as they are and only change which drawable each branch sets: flash_close for 0, flash_open for 1 and flash_always for 2. Reordering the tabs instead would change the indices that callers depend on. The three new drawables have to exist in the resources. Any other place that sets toggleImage, such as initialisation, probably needs a look so it uses the same icons. A test should check that selecting each tab sets the matching image and still reports the same index.